MonitorCommand is documented as the suspend lambda the service runs through NetworkMonitor, but it isn't built as one: the arity passed to its constructor is ignored. It should be a proper suspend lambda that reports that arity, without changing how acquire and release work.

Right now MonitorCommand extends ContinuationImpl and implements a raw Function2. Its constructor takes an arity and an action, but it hands only the completion to super. The arity is dropped, so the object is a plain continuation with a function interface attached. It does not carry the lambda identity that its doc comment promises. I want it to extend SuspendLambda instead. That class takes arity and completion together, so the existing constructor argument finally has somewhere to go. I'll also type the interface as Function2<Object, Object, Object> to match the erased signature a suspend lambda exposes. I'd rather switch the base class than store the arity in a new field on the current class, because that would only copy what SuspendLambda already provides.

The action and label fields and the static owner stay as they are. I still need to check that the existing invoke, create and invokeSuspend overrides match what SuspendLambda expects. A test should confirm three things. The arity passed in is the arity the instance reports. The instance is a SuspendLambda. Action 0 still acquires the monitor for its owner, and action 1 still releases it.